The test helper that opens MainActivity from a link hands back only the activity, and drops its controller. A test that starts from a link therefore has no way to recreate that activity, as a rotation does. Such a test is needed to check that a result counts once and not twice. The helper should keep the controller the same way launch already does.

GameTestSupport has a static `main` field. It holds the ActivityController of the MainActivity that launch last started. open(link) builds its activity straight from Robolectric.buildActivity(...).setup().get() and keeps only the activity. After an open, `main` still points at an earlier launch or holds nothing. The rotation check for the win/loss result needs GameTestSupport.main.recreate() to act on the activity under test. So open has to store its controller in `main`, run idle(1), and then return main.get(). Callers still receive a MainActivity, so their code does not change. The field's comment has to name open as well as launch.

I considered giving open a separate field or returning the controller. Either one would change many call sites. Reusing `main` keeps one rule: the field always holds the activity started last. One edge case: when a test opens a second link, `main` is replaced, so a recreate refers to the latest activity. That matches the wording of the comment. The test should recreate after a win and check three things: the stored score, the game count and GameConfig.round each keep the value from before the rotation.